The event-listener registration code in NavigationEventHub, and in the many other classes that register event listeners, refers to the collection types in the `eb` package by opaque names like `c5_2`, `e5_2` and `h4_2`. Readers cannot tell what these are without digging into them. The wanted outcome is for these types to go by descriptive names everywhere they are used, with no change in behaviour.

In NavigationEventHub the subscribe path builds an executor map with `h4_2.F(thread, ui)`. It fills a `c5_2` builder through `f(...)` with one NavigationEventSubscriber per event class (NextTurnUpdate, NavigationState and the one in between), then calls `e()` to get an `e5_2` that it hands to `bus.subscribe`. From their use these are plainly an immutable map, a list-multimap builder and the immutable list multimap it produces. I want the names to say that: ImmutableMap, ImmutableListMultimapBuilder and ImmutableListMultimap. Elsewhere `n3_2` comes back from `destinations()` and gets `toArray`, so it reads as ImmutableCollection.

This is a rename only. The method names `F`, `f` and `e` stay as they are, to keep the change narrow; they could be renamed separately. Every importer has to move at the same time or the build breaks. That covers the Java controllers, the Kotlin RouteLabelDeclutterer (which uses fully qualified names), TripSession, NavigationTracker and others I still need to grep for. No new test is needed. Compiling the whole project, together with the existing subscription tests, should confirm that handlers still register on the right thread and executor.